The glossary screen's term library cannot stay current or let users remove entries. Right now the repository only hands out confirmed term text as a one-off list. The screen needs every full entry, newest first, refreshed whenever the table changes, and a way to delete a term the user picks.

The repository currently offers loadConfirmedTerms, a suspend call that returns only the term strings of confirmed rows and drops translations, plus the save path that trims and rejects blank terms. The assistant screen now takes a list of GlossaryEntity rows and an onDeleteTerm callback. Neither fits a one-shot string list. A list loaded once also goes stale after a save or delete. I will expose a Flow from the DAO's observeTerms so that Room re-emits on each table change. I expect the DAO query to order newest first, but I still need to check that. This is better than re-calling a load function after every write. Delete goes through deleteGlossary.

I trim the term before deleting so it matches how terms are stored on save. Otherwise a term with stray whitespace would miss its row. I still need to confirm that the DAO actually declares observeTerms and deleteGlossary with these shapes. Tests should pin three things: the flow emits again after an insert and after a delete, the order is newest first, and deleting a padded term removes the stored trimmed row.